OauthAccessToken.isExpired(offsetSeconds) applies the offset in the wrong direction. It reports a token as expired only once it is that many seconds past its expiry. Callers pass an offset so they can refresh early, before the token lapses, so they currently end up using stale tokens.

Right now isExpired subtracts offsetSeconds * 1000 from System.currentTimeMillis() and compares the result with this.expires. A positive offset therefore delays the expired verdict: with expires at 1,000,000 ms and an offset of 30, it turns true only after 1,030,000 ms. The point of an offset is a safety margin, where a token counts as expired shortly before its real expiry so it can be refreshed in time. The fix is to add the offset to the current time instead. With the same numbers, the check then flips after 970,000 ms. I'll update the comment to describe this direction.

I'm keeping the signature and the strict greater-than comparison, so callers don't change. An offset of zero behaves exactly as before. The multiplication still happens in int before widening to long. That is fine for realistic offsets, but it would overflow for offsets above roughly 2.1 million seconds. I'm not changing that here, and the comment already notes it. Callers that passed a negative offset to work around the bug should probably be checked. A test should fix expires relative to now. With a 30 second offset, a token expiring 10 seconds from now should report expired. A token expiring 60 seconds from now should not.